The offline SDK encodes the device IMEI and the signed request seed with its own helper in the net package, while the shared game-service library has a cipher utility for the same job. I want the SDK to rely on the shared utility, so this encoding lives in one place.

Right now getEncodeIMEI in SystemPropertiesUtil passes getOriginalIMEI() to GNEncodeIMEIUtils.get. In Utils, the seed, source server id and IV parameter go to GNEncodeIMEIUtils.encrypt. The net package is being reworked, and I would rather not keep a private copy of cipher code there when com.obtatec.gameservice.utils.AesHexCipher already offers encrypt(seed, src, iv) and encryptWithDefaultKey. So I point both call sites at AesHexCipher and drop the old import in each file. Leaving the old helper as a thin wrapper would only keep the duplication around.

Servers probably depend on the encoded IMEI and the encrypted seed, so the output must stay byte-for-byte the same. I still need to confirm that encryptWithDefaultKey uses the same key and mode as GNEncodeIMEIUtils.get. I also need to check how it handles a null or empty IMEI, since getOriginalIMEI can probably return one. Any other GNEncodeIMEIUtils callers need to move before the class goes away. A test should run fixed inputs through both paths and check that the outputs match.